When the debug text is copied to the clipboard, the confirmation toast is shown with a bare literal 0 as its duration. That makes the intended length unclear to anyone reading the code. The toast should clearly ask for the standard short duration.

In `handleIntent`, the activity puts the debug text on the clipboard as a plain-text `ClipData` labelled "Debug". It then calls `Helpers.makeToast(this, R.string.text_already_copy_to_clip, 0).show()`. The 0 lines up with the platform's short duration, so the behaviour is fine. The problem is readability: a reader has to know that mapping, and nothing would flag it if the helper's parameter meaning ever shifted.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm choosing the platform constant over a local named constant because the helper's duration argument probably maps straight onto the framework toast, and the platform name documents that directly. Behaviour stays the same, so there's no runtime edge case. The other `makeToast` call sites may also pass bare numbers and are worth checking. A test isn't really meaningful here beyond the build compiling and the toast still appearing briefly after a copy.